The abstract property that supplies the request code for launching the lyric editor is spelled "edify" where "edit" is meant. Rename it across the base lyric fragment and both subclasses. Behaviour stays the same; readers and anyone searching for edit-related code can find it.

PlayerLyricFragment declares an abstract Int property, edifyLyricRequestCode. executeEditLyric passes it to requireActivity().startActivityForResult, so the edit result comes back to NewPlayActivity. AppPlayerLyricFragment overrides it with NewPlayActivity.REQUEST_CODE_EDIT_LYRIC_APP, and DevicePlayerLyricFragment overrides it with REQUEST_CODE_EDIT_LYRIC_DEVICE. The name is a typo. It clashes with the constants it returns and with the method that uses it, and that makes the code harder to read and to grep. The fix is a plain rename to editLyricRequestCode.

Keeping the old name as a deprecated alias isn't worth it. The property is abstract, and the two known subclasses are its only implementers, so I rename the declaration, both overrides, and the single use in executeEditLyric together. Any other subclass or reference in the project would fail to compile until it is updated, so I still need to search the project for the old name. The returned values don't change: code 1 for the phone and code 2 for the device. No new test is needed beyond the build passing and the existing edit-lyric result handling still telling the two codes apart.